In the goods detail spec dialog, a quantity typed on the keypad is not where the minus button steps down from, at least after the count has been brought back to its lowest value. Minus should step down from the typed quantity, so buyers get the count they see.

The spec dialog shows the quantity in num_text_fragment, with plus_image_fragment and reduce_image_fragment to step it. Tapping the count opens a keypad dialog, where et_total_item is typed and tv_confirm commits it. The likely cause is that confirming on the keypad only writes the text and leaves behind whatever value or state minus works from. One possibility is a count the stepper keeps for itself. Another is that the minus button was disabled at the least count and is never turned back on. I still need to read the confirm handler to see which it is. Whichever it is, the fix belongs in that handler: it should bring the stepper's value and the state of its buttons into line with the typed count, not patch the minus handler alone.

The existing test steps the count to 2 with plus. I extend it to press minus back to the least count, tap the count, type 5 on the latest dialog, confirm, then press minus once and expect "4". Passing through the least count first makes the test cover that edge case. The test then goes on to the buy button.